The home-screen presenter, and the date helpers, home fragment and to-do repository around it, handle dates with a type whose name is unclear and whose methods are single letters such as f(), a(int), d(int) and b(...). Nobody can tell at a glance what "start of day", "minus a year" or "format as yyyyMMdd" look like in this code, and one letter even means two different things. Please move these date parameters and calls onto the standard Joda DateTime API the project already uses, with no change in behaviour.

Today MainPresenter2 takes and builds dates through a type imported as c_2 from org.a.a. editClockUnit, saveTodoSort, openClock, queryTodosOfDay, setMonthText and formatDate all take it as a parameter, and the bodies call opaque methods on it. From the call sites I read f() as truncating to the start of the day, b("yyyyMMdd") as formatting, a(-1) as shifting by years and d(-1) as shifting by days. getMillis, getMonthOfYear, getYear and getDayOfMonth already carry readable names. TodoPlanRepository already imports org.joda.time.DateTime next to c_2, so the readable type is on the classpath.

The cost is that every reader has to reverse-engineer these letters. It is worst in DateUtils, where b(1) shifts by months but b("yyyyMMdd") in the presenter formats a string. That overload is easy to misread. My plan is to switch each signature and construction to DateTime and map each letter to its named method: withTimeAtStartOfDay, toString(pattern), plusYears, plusDays, plusMonths, withDayOfMonth, withHourOfDay, withMinuteOfHour and withZone. The zone lookup through org.a.a.i.getDefault() in HomeFragment becomes DateTimeZone.getDefault(). I could instead wrap the old type in a small helper with good names. That would keep two date types alive and add an indirection layer for no benefit, so a straight swap is cleaner.

Behaviour has to stay exactly the same, so I am keeping every argument and comparison as it is. queryTodosOfDay still ends at the start of the given day and begins one year and one day earlier, also truncated. The greeting check in the count update still needs thresholdCount >= 3, keeps now inclusive between 19:00:00 and 23:59:59 of today, and keeps the isToday test on the start of the selected date. saveTodoSort still writes "sortday" in yyyyMMdd and stores day.getMillis() as the sort date. deleteTodo still builds the day from the millis and truncates it before the isToday check and the log line. In DateUtils, the relative labels still depend on exact millisecond equality with start shifted by -2 through +2 days.

The edge I watch most is the mapping itself. If I take the months shift for a years shift, or the reverse, the to-do range or the date picker would drift quietly and nothing would fail to compile. The same holds for f(), which has to truncate to the day and not just copy the value. I keep the odd adapter.u() call as it is, because it is a different type and outside this task.

Several other places have to move together. HomeContract.View2's presenter interface needs the new parameter types, because these methods are overrides. HomeFragment's fields and its six-o'clock check need the switch, along with DateUtils and TodoPlanRepository's toggleFinishState and togglePlanSign. Other methods still need a look: the ScheduleBeanEmpty constructor, UserPrefs.getUnfinishScheduleShowDate, and com.necer.ncalendar.utils.Utils.isToday all take or return this date value and probably have to accept DateTime as well. The remaining unseen callers of c_2 will show up once the import is gone.

A test should pin down the behaviour that a wrong mapping would break. For a fixed day, queryTodosOfDay should ask getTodoListInRange for the start of that day minus one year and one day, up to the start of that day. saveTodoSort should produce a "sortday" such as "20240308" for March 8. formatDate should still give "3月8日 " plus the weekday, and buildDateList should still mark 今天 and the adjacent relative labels for the right days. The greeting should show at 19:00:00 and 23:59:59 with three non-repeat items, and not at 18:59:59.